In the flow record list, a row that has no unavailable reason sometimes shows the grey card background and the tips row. This happens when a recycled view was last bound to an unavailable row. Available rows should always appear white with the tips hidden, so users are not misled.

In FlowRecordAdapter's convert, when item.getUnAvailableReason() is non-empty, the card_view background is set to color_dfdfdf, ll_tips is made visible through helper.setGone(R.id.ll_tips, true), and the reason text is filled in. Nothing runs when the reason is empty. Because BaseQuickAdapter recycles holders, a view that was once grey with tips keeps that state when it is rebound to an available record. The fix is an else branch that resets the card to color_ffffff and hides ll_tips. The existing comment already describes the gap, so I will rewrite it to describe the reset.

I prefer handling both branches in place over resetting everything at the top of convert. That way each bind writes the state exactly once, and the code stays symmetric with the existing branch. I assume color_ffffff matches the card's default background from the layout, but that still needs a look. FlowHistoryAdapter has the same one-sided block, so it gets the same else branch. A test should bind an unavailable record, then rebind the same holder to an available one, and check for a white card and a hidden ll_tips.